In BridgeSubscriber, the ClientRegistry dependency is held in a field and constructor parameter called `localPublisher`. That name suggests it publishes to the local broker, but the object only records which clients received messages and held subscriptions. Readers are misled about what the subscriber wires into its logger. The name should describe what the object is. Behaviour must not change.

BridgeSubscriber takes a ClientRegistry in its constructor and stores it in a field named `localPublisher`. The only use I see here is passing it into `new BridgeSubscriptionLogger(...)` for each bridge. Inside that logger, the same object is used for `recordMessage` and `recordSubscription`, keyed by client id. The object is a registry of client activity, not a publisher. The actual forwarding to the local broker goes through `publishService` and `BridgePublishForwarder`. So the name `localPublisher` points readers at the wrong collaborator. I'll rename the field, the constructor parameter, and the assignment to `clientRegistry`, matching the type.

I considered leaving the field alone and adding a comment, but the type already says what it is, and the name is the thing that misleads. The logger has the same field name, so I'm renaming it there too for consistency. In its methods, the local `result` logger variable becomes `log`, which matches the one method that already uses `log`. It's a pure rename. Construction order, the per-bridge sharing of metrics, logger and forwarder, and the skip for bridges without topic filters all stay as they are.

Other names in this class look questionable too, such as `topicFilterResolver` for an Mqtt5BridgeClient and `configAccessor`. I'll probably leave those for another pass. If dependency injection or tests pass this argument by name, they probably need a look. Existing tests should pass unchanged.